In ReaderEventDetailFragment, the parameter of handleState is named `stats` even though it holds the whole ReaderEventDetailUiState, which itself has a `stats` property. That produces confusing reads like `stats.stats?.soldCount`. The parameter should get a name that says what it holds, with no change in behaviour, so the state-handling code is easier to follow and maintain.

handleState takes a ReaderEventDetailUiState and does several things with it. It toggles the progress indicator and button container based on isLoading. It shows any error once and then clears it through the view model. It writes the sold, scanned and not-scanned counts into the three text views, and it builds the sector dialog from sectors. Because the parameter is called `stats`, the counts read as `stats.stats?.soldCount`, which looks like a typo and hides that the outer value is the UI state. I'm renaming the parameter to `state` and updating each use inside the function. Then the nested property reads as `state.stats?...`.

This is a pure rename inside one private function, so callers don't change. I'll check that nothing else in the function shadows `state`. I'll leave the nested `stats` property on the state type alone, since it really does hold the stats. The same cleanup of unclear local names is probably worth doing in nearby files. No new test is needed. Existing behaviour should stay the same: loading visibility, the one-time error clearing, and the three count labels.